In BBoolean, the reflective setter lookup keeps the built setter name in a local called `temp`. The name says nothing about what it holds, and the reader has to trace the string building to see it is a setter name. The variable should have a clear name, with behavior left exactly as it is, so the reflection path is easier to follow.

Right now the code upper-cases the first letter of `propertyName`, prepends "set", and stores the result in `temp`. It then passes `temp` to `cls.getMethod` with a single `Boolean.class` parameter. The existing comments already explain that "canHandle" becomes "setCanHandle" and that an empty `propertyName` throws into the catch. The only problem is the name `temp`, which hides what the value is for. I'll rename it to `setterName` in all four places. I won't restructure the string building or add a helper, because a pure rename keeps the change easy to check and leaves the exception behavior untouched. The same kind of renaming is probably happening in the sibling decision and behavior classes, so I'm keeping this one to a rename as well.

Nothing else should change. The `Boolean` wrapper, the choice of target by `className`, and the error branch stay as they are. A test only needs to confirm that a known property such as `canHandle` still resolves `setCanHandle` and gets invoked, and that an empty property name still ends up in the catch.